Leaving the inspection task list screen (我的排查任务) before its list request returns can crash the app. The late answer still tries to update the list, show a toast or log out through a fragment that is gone. Late answers after leaving should be ignored quietly.

Right now the paging callback in ViewpagerInspectionListFragment handles all three outcomes without checking whether the fragment still exists. onSucccess and onFailed call updatePullToRefreshRecyclerView, which uses getString and the list view. onNextError calls showToast and LoginTask.ExitLogin(getActivity()). When the user backs out of MyInspectionTaskActivity before the request finishes, these run against a detached fragment. getString and getActivity then probably throw or return null, and the app crashes.

The smallest fix is to return early from each callback when isFinshed() (the name is spelled that way) reports the fragment is finished. That keeps the rest of each handler unchanged. The other route would be to cancel the subscription when the fragment is destroyed. That goes deeper into the Rx setup and this file alone does not settle it, so I'll keep the guard local. The error path needs the guard most, because the logout should not fire for a screen the user has already left. A test should open MyInspectionTaskActivity, leave it, let the answers come back, and assert that nothing crashes.